The delegating methods in TextMetrics are hard to read and use because their parameters and locals have meaningless names like s, s1, z, z1, i and i1, or names that don't fit, such as calling a PictureSettings2 "actionType" or "processor". Anyone calling encodedLength, resolveRecord, checkRange, validateEntry or applyRule has to open the target class to work out what each argument means. Rename these parameters and locals so they say what they hold, consistently with the other classes being tidied. Behaviour, signatures' types and order, and all literal values must stay exactly as they are.

TextMetrics is mostly thin wrappers. Most public methods build a fresh helper, a Parser, PageRecord or PictureSettings2, from fixed literals or from their first argument, then pass the rest of their arguments straight through to one method on that helper. Examples are encodedLength going to Parser.measure, resolveRecord to PageRecord.buildKey, and checkRange to PictureSettings2.isMatch. The logic is fine. What is wrong is the naming. Parameters are called s, s1, z, z1, i and i1, and local helpers have names like actionType, processor, check and data that say nothing about them. A reader cannot tell what a boolean z means without opening the callee.

The fix is a pure rename. I take each parameter's name from the role it plays in the callee, or from what the nearby javadoc says. For validateEntry, the comment says the first argument goes to the Parser constructor and the other five go to validate in the same order. So the first becomes separator and the rest become text, first, second, third and fourth. applyRule follows the same pattern with separator, strict and text. For local helpers I mostly use one name per type: settings for PictureSettings2, record for PageRecord, and parser stays as it is, though matchesToken keeps config and resolveRecord keeps pageRecord. PhotoEntry, Printer and PicCodec get the same treatment, with names like config, settings and service, so the project reads uniformly. I considered deeper changes, such as caching the helpers in fields or replacing the boolean flags with enums. I am rejecting them. Several comments here stress that a new helper is built on every call so nothing carries over, and caching would break that promise. Enums would change public signatures.

There are edge cases even in a rename. Argument order must stay identical at every delegation. The danger is swapping two same-typed names, for example first and second in resolveRecord, or index and count in checkRange. I will match each renamed argument against its old position one by one. In describeState the locals s and s1 become text and text2. The text2 concatenation must still use the new text variable and not the earlier literal, and the returned length arithmetic must stay exactly as it is. describeState's own parameter z is never used in the body, and I will leave it alone for now. None of the string literals or numeric constants change. That includes the escaped sequences, which I must not retype by hand.

The new names must not shadow anything. TextMetrics probably has fields of its own, so I need to check that names like text, index or count don't collide with a field that a method body reads. In the methods I'm touching, every use is a local or a parameter passed straight through, so shadowing would not change the result. I will still check for a compiler warning.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. Two things still need a look. First, anything that reads parameter names by reflection, such as a framework compiled with -parameters. Second, javadoc @param tags that mention the old names, which should be updated if they exist.

Tests should pin down that behaviour is unchanged. For each wrapper, a test should call it with distinct arguments and compare the result with calling the helper directly with the same literals. The most important case is methods with several parameters of the same type: validateEntry with five different strings, and resolveRecord with distinct first and second values. These are where an accidental swap would appear. describeState's return value should also be checked against its value before the rename.